Closing a billboard interstitial needs to be reported correctly and checked end to end. When a user taps the close element of a shown billboard full-screen ad, two things should happen. The ad's screen finishes and the app's listener hears that the ad closed. The billboard server also receives exactly one closure event for that ad, carrying the served suggestion id and a list of closure flags. Today this path has no test, and closure, click, failure and impression events may not serialize at all. That breaks the reporting the billboard network relies on.

The billboard test class already drives the SDK through its public calls. It requests an interstitial on a zone whose waterfall names the billboard network, shows it, builds the started full-screen activity and checks what was rendered. No test covers what happens when the ad is dismissed. Before each test, setup resets a series of provider singletons such as ImpressionTrackerProvider and the page registries. EventManagerProvider and AdElementFactoryHolder are not reset, so an event manager or element factory from one test could carry into the next. Once a test depends on posted events, both need clearing too.

The main gap is in how the billboard events get to the server. The Event kinds (Impression, Click, Closure, Failure) are marked @JsonClass(generateAdapter = true), and Moshi resolves such classes by looking up an adapter named after the class, such as Event_ClosureJsonAdapter. If those classes are absent, serializing an event probably fails, and nothing reaches the server. I plan to write the four adapters by hand on a shared EventJsonAdapter base. The base reads and writes the three required shared fields: suggestionId, time and eventId. It also handles each kind's own field, which is url, closures or reason, while Impression has none. Unknown names are skipped. Because the adapters follow the naming Moshi already looks for, the Moshi builder needs no change and no polymorphic factory. A reflective adapter would also avoid that, but the base-class approach keeps every kind's shape explicit.

Two more things change with it. The Closure payload is declared as List<Long?>, but it should carry boolean flags, so it becomes List<Boolean> and its adapter uses a parameterized List of Boolean. Java callers also cannot use the Kotlin default arguments, so each kind gets a secondary constructor that takes a mask and a trailing marker. Bit 2 means the time is taken from now() and bit 4 means a new event id is generated. Otherwise the passed value is used and must be non-null. That convention lives in two small companion helpers, so the rule is written once.

There are edge cases to respect. The impression adapter passes a null field and null field adapter, so its options list holds only the three shared names. Required fields that are missing should fail, not produce an event with null ids. The closure list can have any length, but for a single close it should hold one entry.

The new test requests and shows an interstitial, then keeps the ActivityController so it can drive the activity's lifecycle. It finds the page element tagged "close" among the primary AdPage's elements and clicks its view, then asserts the activity is finishing. Next it pauses, stops and destroys the activity, because the app's closed callback probably only fires once the screen is actually gone. It then checks that the listener saw "filled", "impression", "closed UNKNOWN" in that order.

For the server side, posting is asynchronous, so a helper polls the main looper with a 20-second deadline. It collects posted JSON objects whose type is CLOSURE, comparing the type with quotes stripped. The test pins exactly one closure event, a suggestionId equal to the first served ad and a closures array of size one. A duplicate post, a wrong id or a broken closures payload each make it fail.